Some Toast calls pass their display duration as a bare number, such as 1 for the "not connected" message in the socket state observer. That is hard to read and draws lint warnings. Durations should be clear at a glance, and users should see exactly the same toasts as now.

In `ShareStateObserver`, when the state is 0, the code logs "onNotconnected..." and shows a long toast with the not-connected message. The duration is the literal 1. Android's `Toast.LENGTH_LONG` has that same value, so swapping in the constant keeps the behaviour identical while stating the intent. The message text, the `activity` context and the rest of the switch stay as they are. `BasePrintFragment` has the same problem with a literal 0 for its "No printing paired" toast, which maps to `Toast.LENGTH_SHORT`. I am using the platform constants instead of defining local ones because the duration parameter is annotated to expect exactly these values, and lint probably flags anything else.

The main risk is getting the mapping backwards, so each call must keep its current value: 1 becomes long and 0 becomes short. Other toast calls in the project probably still use bare numbers and need the same pass. There is little logic here to unit test. The useful check is that lint no longer reports a wrong-constant warning on these calls, and that each toast still shows for the same length as before.